The hospital picker's click listener stores its choices as a raw, untyped list and casts each entry to a string when a hospital is picked. I'd like it typed so the compiler checks what the list holds and the cast goes away. The district picker and other listeners are getting the same tidy-up.

Right now HospitalItemClickListener keeps a raw List, and onItemClick casts items.get(position) to String before putting it into the result intent under "hospital". It then calls setResult with code 200 on the parent activity and finishes. The raw type means any mismatch would only show up as a ClassCastException at click time. The compiler also emits unchecked warnings. The entries are meant to be hospital names, so typing the field and constructor parameter as List<String> describes that directly. The cast becomes redundant.

Behaviour shouldn't move: same extra key, same result code, same finish. Whoever constructs this listener, probably HospitalCallback, must pass a List<String>. A raw list would still compile there, just with a warning, so I need to check that call site. A test would pick a position and assert that the returned intent carries that string under "hospital" with code 200.